The Ktorfit implementation classes, including _FavouritesDataSourceImpl, declare their `_helper` field as the concrete `KtorfitConverterHelper`. That ties every data source to one helper implementation. The field should be typed by the helper's executor-facing contract instead, and request behaviour should not change.

In this class `_helper` is a private field typed as `KtorfitConverterHelper`, declared without an initializer and probably assigned in the `init` block from `_ktorfit` and `requestExecutor`. I want the field typed as `ExecutorConverterHelper`. I keep the `KtorfitConverterHelper` import because construction probably still goes through that class, which I assume satisfies the new type; I need to confirm that before relying on it.

Some sibling classes initialize `_helper` inline, and there I can simply drop the explicit type and let it be inferred. That does not work here: the property is assigned later in `init`, so Kotlin requires a declared type. This class is therefore one of the few where the field needs `ExecutorConverterHelper` written out, as `_OfflineModeDataSourceImpl` does.

Because the field is private, nothing outside the class sees the change. In `_VideoProgressRemoteApiImpl`, though, the field is a public `@JvmField`, so its visible type changes as well.

A test should confirm that the module still compiles and that a favourites request still goes through the executor and converts the response as it does now.